A replay page's player overlay is built over the page's overlay layout once it is inflated, but nothing on the base viewer fragment gives that overlay a home. Other parts of the page can't find it later. The fragment should hold it so they can reach it.

The base viewer fragment already keeps page-wide player state: it adds the playerViewModel as a listener to its player listener and sets that listener as the playerManager's playerManagerListener, and it keeps the page's own player listeners. The replay overlay is built only after the page's overlay layout is inflated. So it cannot be a constructor argument or a lazy value made at fragment creation. It needs a nullable slot that gets filled later. I'll add a nullable replayPlayerOverlay with a private setter and a public setReplayPlayerOverlay function. Callers can then read it freely, but only this explicit call can assign it.

Readers must handle null: before inflation, on non-replay pages, and probably after the view is destroyed. Whether to clear it in onDestroyView still needs a look, so a stale overlay is not kept past the view's life. The replay fragment that builds the overlay has to call the setter. A test should check that the overlay is null at first and returns the same instance after it is set.